AccountDeletionCoroutine no longer fits the repository and its callers. Kind 0 calls a session refresh that the repository itself does not offer, and kind 5 uses an outdated suggestions accessor. Java call sites construct the class with a third argument, which nothing accepts today. The goal is for these account actions to build and run again.

AccountDeletionCoroutine is a suspend lambda chosen by an integer kind. Kind 0 calls refreshSession(null) directly on the repository. Kind 5 calls loadSuggestions() and dispatches the result as a ListStateUpdate to slot 6. The repository's API has moved: session refresh now sits on its client, the same object that other code reaches through repo.client for storage and sessionEvents, and suggestions are exposed as suggestions(). So I route kind 0 through campusRepository.client.refreshSession(null) and rename the kind 5 call. Dispatching the result to slot 6 does not change.

Java callers create this class with three arguments, passing along a continuation slot. I add a secondary constructor that takes an extra Any? and ignores it, delegating to the primary one. PrivacyPrefSaver takes an unused trailing parameter the same way. I don't touch the Java sites. A test should check that kind 0 refreshes through the client, that kind 5 dispatches the repository's suggestions to slot 6, and that the three-argument constructor behaves like the two-argument one.